The shared settings fields in EditorDefaults have generic names like defaultLabel, defaultText, defaultScale and defaultHeight that say nothing about what they hold. Readers of VideoEncodeTask's ffmpeg command can't tell that the second input is the edited audio file. Rename the fields to describe their contents.

In VideoEncodeTask, the finishing ffmpeg call copies the recorded video stream and maps audio from a second input, which it reads from EditorDefaults.defaultLabel. That field gets the output of the speed or pitch step in ProgressHandler2, or the chosen file in ApplyClickListener, so it is really the current audio path. The same vague naming covers the other fields: defaultHeight is used as the frame rate, defaultAlpha as the bitrate, and defaultColor as the resolution selector. A comment at each use would only help one spot at a time, so I am renaming the fields in EditorDefaults itself, for example defaultLabel to audioPath and defaultText to audioPathOriginal.

Since the fields are public statics, every reader and writer has to move in the same change, or the build breaks. That includes VideoRecorder, the color-pick listeners, ProgressHandler2 and ApplyClickListener. Behaviour must not change, so the ffmpeg argument array stays the same apart from the field it reads. Arguments are still passed one per element, so paths with spaces keep working. A useful check is that after applying a speed change, the encode step still muxes the file written by ProgressHandler2.